`StringUtils.checkFace` returns true when the text contains an emoji. Callers read it as "the text passes the emoji check". The result should be true only for text with no emoji, so that names with emoji are rejected and plain names are accepted.

Right now `checkFace` walks the string by code point and returns true as soon as it meets a supplementary-plane character, anything from 0x2600 to 0x27BF, or a variation selector from 0xFE00 to 0xFE0F. It returns false otherwise, and its doc comment says it reports whether the text contains emoji. Callers probably treat a true result as "passed", so the check is inverted at the point where it is used. I'll flip the two returns and reword the comment to say it is true when there is no emoji. I could instead negate at each call site, but the name reads like a validation, so fixing the method keeps callers simple. I still need to confirm every caller expects the new meaning. The null branch is outside this edit and needs a look to see whether its result still makes sense.

The utility test has to flip with it. It should assert that "hi" followed by a surrogate-pair emoji fails the check and that plain "hi" passes.